The new-order list misbehaves in two ways. Paging down puts the older orders at the top of the list instead of after what is already shown, which scrambles the order for couriers. The ten-second auto-refresh can also restart after the screen is closed, so requests keep running in the background. Loaded pages should append in order, and refreshing should stop for good once the screen is destroyed.

When a response arrives, the list code always calls dataBeanList.addAll(0, demandBean.getData()). That puts the new rows at the front no matter what kind of load it was. This is correct for a refresh, where the newest orders belong on top, but wrong when loadmore is true, because the next page should follow the existing rows. I'll branch on loadmore: append to the end when paging, and keep inserting at index 0 otherwise. The needAlarm logic and the later juli() call stay where they are.

startAuto() removes the pending runnable and posts it again after refreshTimeSpace. onDestroy calls stopAuto(), but a network callback that lands after destruction can probably call startAuto() again and bring the timer back. Adding more removeCallbacks calls wouldn't close that hole, so I'll keep an isDestroyed flag. onDestroy sets it, and startAuto() returns early when it is set, after it has already cleared any pending runnable. A test should check that a load-more response keeps the earlier rows first, and that calling startAuto after onDestroy posts nothing.